BrowserUtils2 no longer builds. Its imports still point at older package locations for the dialog helper, reflection utilities, event bus, download event, background executor, storage manager, media file, storage URI prefs, download item and several common utilities. It also uses an older document-file wrapper type and does not import the app's R class. Neighbouring classes such as PageSaver, SettingActivity and HomePageController already use the current locations. The file should compile against the same classes as the rest of the app. Download notifications it posts must still reach the existing listeners, and its save and open-file behaviour must stay the same.

Right now BrowserUtils2 takes DialogHelper from app.dialog3 and ReflectUtils from compat.reflect. It also imports EventBus from an eventbus package, DownloadEvent from events, BackgroundExecutor from executor, StorageManager2 from filestore, MediaFile from media, StorageUriPrefs from prefs, DownloadItem from task, and a set of helpers from common. Most of these no longer match where the code lives. The other files moving alongside this one import StorageManager2 from filesystem, MediaFile from p3, DownloadItem from download, and EventBus from org.greenrobot.eventbus. They take FileUtils, Logger and ToastUtils from util, and DensityUtils from app.util2. So the fix is to point each stale import at the package the rest of the project already uses, not to reintroduce the old packages.

The document file type needs more than a new import. The file declares DocumentFileCompat locals for the results of DocumentFileUtils.findDocumentFile and findDocumentFileByTreeUri. PageSaver now assigns findDocumentFile's result to androidx.documentfile.provider.DocumentFile, so the helper probably returns that type now. I'll change the locals in the save path and in the open-downloaded-file path to DocumentFile. The calls made on them (exists, isDirectory, getUri) all exist on DocumentFile, so the logic stays as it is. The save branch still returns null when an existing entry with the same name is not a directory. The open branch still picks the URI from ProgressExtra1's folder path and content URI when the extra is one, and from empty strings otherwise.

The download event is the part I care about most at runtime. The method posts an event right after DownloadManager.addTask, and the comment there says listeners rely on finding the item already in the manager. HomePageController imports app.events.DownloadItemEvent and registers through the greenrobot default bus. If I kept posting a differently typed event, it would compile but nobody would receive it. So I'll post DownloadItemEvent through EventBus.getDefault(), built from the same downloadItem, and keep it after addTask so that ordering holds.

The file sits in app.browser.util, not in the application package, so R needs an explicit import of com.prisario.browser.R. HomePageController in the same package gets the same import. Some imports stay as they are because nothing says they moved: Dialog3Utils, ActionHelper, VersionCheck, ThemeManager, DocumentFileUtils, StoragePolicy, DownloadManager and the okserver ProgressExtra1. I won't touch those. I still need to check that every DialogHelper method this file calls exists on the mediadialog class. Other files still reference app.dialog3.DialogHelper.DialogBuilder, so the two may not line up one to one.

Two other things could break the build. Any remaining use of DocumentFileCompat-specific methods elsewhere in this file would fail, so I'll search for the old type name once the imports are swapped. The same goes for references to the old DownloadEvent.

For tests, compiling is the first check. Beyond that, a test should register a subscriber for DownloadItemEvent and confirm it receives the posted item, and that DownloadManager already holds that item when the event arrives. A second test should save to a target whose name collides with an existing regular file through the document tree and expect null. Opening a finished download that carries ProgressExtra1 should resolve a URI using that folder path and content URI.